The liveness engine reaches into ML Kit face detection and the Play services module installer through single-letter calls such as `d()`, `l()`, `h()`, `g()`, `f()` and `a()`/`b()`/`c()`. Nobody can tell what they return, so head pose, eye-open checks and install progress are hard to review or fix. Please make the engine use the libraries' public, named members and match the current names of our frame-info fields, challenge values, movement detector and error types. Liveness behaviour, progress values and install reporting should not change.

Today the engine builds its face detector with `.d(1)`. It reads image size through `inputImage.l()` and `inputImage.h()`, rotation through `k()`, the bitmap through `d()` and the media timestamp through `i()`. Head angles come from `facesList[0].d()` and `c()`, and eye-open probabilities from `g()` and `f()`. The install listener branches on `progress.a()` and `progress.b()` and gets a percentage from `progress.c()`. The optional-module API also points at `com.google.mlkit.common.sdkinternal.l.d`. Each of these works, but what each one means is unclear, and a swapped X and Y angle or a swapped left and right eye would be very hard to spot.

The fix is to replace each call with the library's named member, keeping the meaning the surrounding code already gives it. `setPerformanceMode(1)` takes the place of `d(1)`. Width and height become `inputImage.width` and `height`, and rotation becomes `rotationDegrees`. The bitmap is `bitmapInternal` and the timestamp comes from `mediaImage?.timestamp`. Pose reads `headEulerAngleY`/`headEulerAngleX`, and the eyes read `leftEyeOpenProbability`/`rightEyeOpenProbability`. For install progress, `errorCode` replaces `a()` and `installState` replaces `b()`. `progressInfo` replaces `c()`, and inside it `bytesDownloaded` and `totalBytesToDownload` replace `a()` and `b()`; the old comment already describes this. The feature constant becomes `OptionalModuleUtils.FEATURE_FACE`. I am keeping the numeric literals as they are: 1 for performance mode, 3 and 5 for failure states, 4 for the completed state. Turning them into named constants would be a separate change, and it would be harder to check that the rename alone keeps behaviour.

The engine also has to follow names from our own code. The `FrameInfo` constructor is built in two places, the detection path and the no-detection path, and I will switch both to `eulerX`, `eulerY`, `bmp`, `bufferY`/`bufferU`/`bufferV`, `width`, `height` and `accomplishPercent`. The three buffers stay null. The `FACE` challenge branch becomes `DETECT_ONLY`. The comment there needs the same rename, and the branch still sets `framesManager.finished` before calling `onRenderFinished("face_detected")`. The blink bounds check should go through `MovementDetectorImpl.isWithinBounds`, since it is probably a companion function now and not an instance method. Thresholds still come from the `movementDetector` instance. `LivenessError.Failure` takes `cause =` in place of `exception =`.

The edge cases are about mapping. A swap between `headEulerAngleX` and `headEulerAngleY` changes which turns count as movement. A swap between the left and right probabilities changes which value is compared against which threshold. `xEuler` must still go into `eulerX` and `yEuler` into `eulerY`. Both eye probabilities can be null, and the BLINK branch still guards on that. `mediaImage` can be null too, and the timestamp still falls back to 0L. A null `progressInfo` still skips the percentage callback. In the no-detection path, angles stay at zero and progress stays at 100.0f.

Beyond this file, every other constructor of `FrameInfo`, every use of `LivenessChallenge.FACE`, and every caller of `Failure(exception = ...)` still needs a look. The document scanner and barcode code are getting similar renames, so they should build against the same definitions.

Tests should pin down the following. A frame with known Euler angles produces a `FrameInfo` with X and Y in the right fields. The blink check uses left against `leftEyeThreshold` and right against the right-eye threshold. DETECT_ONLY reports "face_detected" only once per reset. The no-detection path emits frames with zero angles and 100 progress. For installs, a nonzero error code or install state 3 or 5 reports a failure. Reaching 100 percent with error 0 and state 4 reports `Unavailable`. Download failures should carry their exception through as the cause.